The shared observer base class in the `resource` package that our screens use to react to loading, success and error results still carries a leftover "2" suffix. Every activity and fragment that observes view-model results refers to it under that numbered name. The name suggests a second, competing variant and makes the code harder to read and search. I want every caller to use the plain `ResultCallback` name instead, with no remaining references to the numbered one. What each screen does on loading, success or error must stay exactly as it is today.

In this activity, every view-model result is observed through an anonymous subclass of `resource.ResultCallback2`. That covers aggregator entity details for the content box, removing and adding a VOD bookmark, loading the facility `Channel`, the combined array of content-box data, and `purchaseChannel` for the category filter. Each subclass overrides `onSuccess` and sometimes `onLoading`, for example to set "state_loading" on the VOD holder or to show the loading view. The only problem is the class name. The numbered suffix reads as if a first version still exists beside it, and callers have to remember which one is current.

I am changing the name itself rather than adding a typealias in the `resource` package. An alias would keep both names valid and let new code pick up the old one again. The point is to be left with a single spelling. The class is being renamed where it is defined, in a file I am also touching, so the call sites must follow. In this file that means the import and each anonymous object's supertype. The generic arguments stay as they are: the `Triple` of vods, events and categories, `Boolean`, `Channel`, `Array<Any?>` and `Unit`. The override bodies stay untouched as well.

Two edge cases need care. First, I still need to confirm that the renamed class keeps exactly the same open methods and signatures, `onLoading`, `onSuccess` and whatever error hook exists. If anything differs, these overrides would stop compiling or would quietly stop overriding. Second, if a class called `ResultCallback` already existed with different behaviour, this rename would change what these screens inherit. I need to check that before relying on the new name.

Several other places also subclass the old name and need the same rename. These include `BaseAggregatorFragment`, `VodEventActivity` (including its `eventCallback` property), `VodActivity` and `BriveVioFragment2`, whose named inner classes such as `BookmarkLoadCallback`, `CompletedObserver`, `BookmarkObserver` and `DownloadedObserver` extend it. A project-wide search for `ResultCallback2` should come back empty afterwards. The main check is that the build compiles. Beyond that, a test worth having observes a result stream through a `ResultCallback` subclass and checks that loading, success and error still reach the right overrides. That would show, for example, that the bookmark holder still switches to its loading state and that `loadContentBox` still runs after a successful category purchase.